The hotel info coordinator no longer fits the hotel feature module it depends on. The hotel info factory, the hotel map factory, the analytics event helper and the UI provider contract have all been reworked, so the coordinator's calls no longer match and the flow cannot be built. The coordinator needs to follow the current contracts while keeping its navigation exactly as it is. When opened from favourites, it should hand the hotel info it already holds to the screen. Its screen configurations and child construction should also be reachable from module tests, so the navigation wiring can be checked.

Today `HotelInfoCoordinator` builds every child of its stack in a private `createChild`, switching on a private sealed `Screen`. The root `HotelInfo` screen, and `createComponent` on the restoration path, both call `hotelFeatureScope.hotelInfo` with `hotelName`, `openReason`, `openGeo`, `openGoogleMap`, `openAllAboutHotel`, `openAllReviews`, `openAllHotelDescription` and `openBooking`. Each child is wrapped in a `UiComposeProvider` whose lambda calls a composable such as `HotelInfoContent` or `HotelMapContent`. `Render` then calls `it.instance.Render()` inside `Children`.

The feature module now exposes different names for all of this. The hotel info factory takes `title`, `opendReason`, `onOpenMap`, `onOpenMapScreen`, `onOpenMoreHotelInfo`, `onOpenAllReviews`, `onOpenDescription` and `onChooseRooms`. It also takes a `response`. `makeHotelMap` now wants `context` where it used to want `componentContext`. The UI wrappers are now render objects that get invoked, such as `HotelInfoRender(feature)()`, and a provider is rendered through `value()`. The analytics `event` helper takes `params` instead of `properties`. I mirror these names exactly, including the `opendReason` spelling. Why it is spelled that way is unclear, but it is the parameter name the factory declares, so I match it rather than guess.

The mapping has to keep behaviour as it is. Geo coordinates still go out as `DeepLink.ExternalLink.Geo` through `deepLinkStore`. The in-app map still pushes `Screen.HotelMap(second, first, true)`, with the argument order swapped as it is today. The three detail screens still push `MoreAboutHotel`, `AllReviews` and `HotelDescription`, each carrying the live feature. Room choice stays `null` in both places. The only new input is `response = params.hotelInfo` on the favourites path, so the screen probably starts from data the caller already has. `createComponent` does not get it. That function rebuilds a feature after state restoration, when the transient component is gone. It keeps loading by `hotelId`, closes through `navigation::pop` and shows the close indicator instead of back. I leave that difference alone.

The restoration edge case matters here. `MoreAboutHotel`, `AllReviews` and `HotelDescription` hold a transient component that is null after process recreation. In that case they fall back to `createComponent(screen.hotel, context)`. Since I rename the callbacks in two places, both call sites must stay in sync. Otherwise the restored instance would wire navigation differently from the fresh one.

To make the wiring testable, I widen `createChild` to `internal` and drop `private` from `Screen`. That lets a test in the module build a `Screen` and ask for its child without starting the whole decompose stack. The sibling `HotelCoordinator` is getting the same treatment, and making `HotelAnalyticEvents` non-internal fits the same direction. I considered routing tests through `Render` alone. That would need a composition just to check which screen a callback pushes, which is heavier and says less.

A test should pin down a few things. The favourites-opened `HotelInfo` screen receives `params.hotelInfo` and the back indicator. The restored path uses the close indicator and pops on close. `onOpenMapScreen(a, b)` pushes a `HotelMap` with latitude `b`, longitude `a` and the fix button visible. Each detail callback pushes the matching screen with the same feature instance. The `FavoritesSearchOpened` event should still produce the name "favourites_search_service_opened" with the service in its params. Other callers of the old render and factory names across the module probably still need a look.